The splash-screen helper takes its "need waiting launch" dependency as a class called `a_2`. The name says nothing about what the class is for, and it shows up in the helper's constructor, in its inner implementations and at the call site in `StartActivity`. Readers have to open the class to find out what it is. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `SplashScreenHelper` receives `needWaitingLaunch` typed as `a_2`. That type reaches the base `Impl` class, where it is stored as a protected property, and `Impl31`, which passes it on to `Impl`. The class itself is a final `Supplier` holding an int `a`. It has one constructor that takes a kind and another that takes a `StartActivity` and fixes the kind at 1. `StartActivity` builds it with the activity constructor and hands it to the helper along with the fake splash screen and a `HomeLaunchRunnable`. Exactly what the class dispatches on is unclear from the name. It is an int-keyed supplier, so I am renaming it `DispatchingSupplier` and leaving it in the same package. A typealias or a wrapper is not worth it, because renaming the class outright keeps its single identity.

Every reference has to follow the rename: the import and the three parameter types in this helper, the fully qualified constructor call in `StartActivity`, and the class declaration and both constructors in the Java file. Fields, constructor signatures and the kind value stay the same, so behaviour does not change. Any other users of `a_2` in the project still need a search, probably including reflection or ProGuard rules that name it. Compiling the project is the main check. A test could also pin that the activity constructor still yields kind 1.